The screen for picking merit members in a club does not work end to end. The member list request is handled by a callback that belongs to a different list, and the callbacks that need the activity's rights, binder, adapter and items have no way to reach them. As a result the user's rights never reach the merit member rows, and the member list never fills. The screen should load the user's rights first, then always load the member list and show it.

Right now getList posts memberRequest to the GetClubUserListByType endpoint and hands the response to ClubMemberListCallback. The callback that is built to fill this screen is ClubNewMemberCallback, which expects List<ClubNewMemberRes>. The callbacks also reach into the activity through static helpers such as getMemberAdapter, getMemberList, getMeritBinder, setUserRight and loadList. As far as I can tell, none of these exist on ClubSelectMeritMemberActivity yet, so the wiring is incomplete on both sides.

My plan is to point getList at ClubNewMemberCallback and swap the import. Then I add static accessors at the end of the class for userRightRes, meritMemberBinder, adapter and items, plus a loadList that calls the private getList. This matches the static accessor pattern ClubMemberManageActivity uses for its callbacks, and it keeps the fields private instead of widening their visibility.

ClubMeritMemberCallback changes along with this. On success it stores the rights, passes them to the binder through setRightRes, and then loads the list. On error it still loads the list, so a failed rights lookup does not leave the screen empty. ClubNewMemberCallback should hand items to the adapter with setItems.

A test should pin down several things:
- After a successful rights response, the binder holds the same object that getUserRight returns.
- The member list is requested exactly once after the rights call, whether it succeeds or fails.
- A non-empty response fills items and the adapter.
- An empty response shows the "暂无成员列表信息" empty view.